FileProvider keeps its path roots in a static cache for the whole JVM, so under Robolectric a later test can resolve shared files against an earlier test's data directory. Only the OCR tests guard against this today. Every app test should start with a clean FileProvider, as a real process start would.

The base test class for app tests has a @Before, startMlKit, that initialises ML Kit the way the manifest's MlKitInitProvider would, because Robolectric starts no providers. The FileProvider problem is handled separately. OcrTest has its own @Before that reflectively clears FileProvider's static sCache map, so its content URIs are not resolved against roots from an earlier test's data directory. Now FoundationTest also needs FileProvider.getUriForFile, to check FileHelper.getRealPathFromUri on a provider with no data column. Copying the reflection hack into every such test would be fragile, and a test that forgets it fails depending on test order.

So I am moving the cache clear into the base class and renaming the hook to startProcess, since it now models a whole process start. OcrTest's own @Before and its imports go away. A subclass method with the same name would not even compile anyway, since the base one is not open. The reflection depends on the field name sCache staying in androidx.core, which probably needs a look on upgrades. The FoundationTest case should pass whether it runs before or after OcrTest.